The host activity and the two channel handlers (recovery snapshot and launcher icon) talk to the Dart side through a channel type whose names are unclear: a class `h_2` with a nested `d_2`, a method `e`, and members like `a`, `b` and `c` on both calls and results. Nobody reading the code can tell what a reply or a registration does, and the test example has to copy those names. The native side should use Flutter's standard method channel API instead, so that every channel answers Dart exactly as it does today while the code reads plainly.

Today every channel in `configureFlutterEngine` is built as `h_2(messenger, NAME)` and registered with `.e`, either as `.e { call, result -> ... }` or with a handler object. Inside, `call.a` is matched against method names and `call.b` is cast to a String as the argument. Replies go through `result.a(value)`, `result.b(code, message, details)` and `result.c()`. The pending permission slot is typed `h_2.d_2?`, and `requestNotificationPermission` takes an `h_2.d_2`. `RecoveryHandler` and `LauncherIconHandler` implement `h_2.Handler`, and the test's `Reply` class implements `h_2.d_2`. The behaviour is sound, but the names say nothing, and I want them to read as what they are.

The usage shows how the names line up with `io.flutter.plugin.common`. The constructor takes a messenger and a channel name, which makes it `MethodChannel`. `e` takes either a lambda or a handler object, so it is `setMethodCallHandler`. On the call, `a` is the string matched in `when`, so it is `method`, and `b` is the payload, so it is `arguments`. On the result, the one-argument `a` is `success`, the three-argument `b(code, message, details)` is `error`, and the no-argument `c` is `notImplemented`. `h_2.Handler` with `onMethodCall(call, result)` is `MethodChannel.MethodCallHandler`. I am only renaming these. Each channel keeps the same name, the same methods and the same replies.

I could add a thin wrapper or typealiases that give the old names readable aliases. That would keep two vocabularies alive and keep tests tied to `h_2.d_2`. Using the Flutter types directly is simpler. The handlers become ordinary Flutter handlers, and `Reply` implements a standard interface anyone can read.

The edge cases are the paths that reply in unusual ways. `requestNotificationPermission` answers "granted" early, answers "blocked" below TIRAMISU when the permission already looks held, and sends the "BUSY" error when a request is already pending. That error must stay an error with the same code and message, not turn into a success. The reply in `onRequestPermissionsResult` also goes through the stored `MethodChannel.Result`, so the field type and that call change together. The default branches must still call `notImplemented`. `RecoveryHandler`'s "save" still answers false when the argument is not a String, and `LauncherIconHandler`'s "set" still answers false for an unknown icon.

This touches `AppActivity`, the two handlers in `handlers`, and the `Reply` test helper. Once nothing imports `p2.h_2` or `p2.MethodCall`, that package may have no users left. I still need to check whether anything else depends on it before removing it, and whether the build already has the Flutter embedding on the classpath for these imports.

The test should drive AppActivity the way the example already does and pin each channel's answers. "ensureChannels" answers true, "permissionStatus" answers "granted" or "denied", an unknown method answers "not implemented", and the recovery save/load/clear cycle returns the saved string. Launcher "set" with an unknown name answers false. Two overlapping "requestPermission" calls should give the second caller "error BUSY: A permission request is already running". With `Reply` now overriding `success`, `error` and `notImplemented`, those strings show the routing is unchanged.